The Migu full program list presenter is out of step with the refresh framework it plugs into. Its refresh listener is declared without the card and page types that the framework now expects. It also reads the page's card list from a field name the page no longer uses. The presenter should compile against the current API and still forward each loaded page's cards to the fragment.

MiguFullProgramPresenter implements RefreshPresenter.OnRefreshListener as a raw type, while OnDataLoadListener already carries Card and NewsListPage. In onDataLoaded it forwards newsListPage.newsList to the fragment. The surrounding codebase is being moved to renamed members, such as adapters reading items, fragments using setRelatedData, and repositories declaring typed interfaces. Probably OnRefreshListener is now generic too, and NewsListPage exposes its cards as cards. I will parameterize OnRefreshListener with Card and NewsListPage, matching the data-load listener. Keeping the raw type would mean unchecked calls, and casts might be needed in the refresh callbacks.

onDataLoaded stays a plain pass-through, and only the page's card list goes to the fragment. I still need to check that the refresh callback methods' signatures match the new generic interface. I should also check that cards holds the same list newsList held. A test should confirm that the fragment receives exactly the page's card list after a load.